The device list dialog's callback no longer fits how the animated dialog is meant to be driven. Suppressing the dialog's auto-hide should go through the dialog's own API. A negative result should bring the dialog back up instead of running its cancel handler.

Right now `DeviceListCallback.onResult` writes `dialog.cancelHide = true` directly in two places. One is the `true` branch, before it reads the selected item from the table's `ArrayAdapter`. The other is the branch that calls `richPref.disconnect()`. On a `false` payload it calls `dialog.onCancel.invoke()`. The dialog class is being reworked alongside this, probably so that hide suppression goes through a setter that can do more than flip a field. Assigning the property from here would then bypass that logic or stop compiling. So both places should call `setCancelHide(true)`, and I should not keep a writable property around just for this caller.

For the `false` branch, a negative answer here probably means "return to the dialog", not "tear it down". Invoking `onShow` re-presents it, while `onCancel` would dismiss or clean up. The `"change_devices_list"` branch stays empty.

A test should check three things. A `false` result fires the show handler and not the cancel one. Confirming a device suppresses hiding. Disconnecting also suppresses hiding.